The tenant documents detail screen no longer builds. Many of the classes and members it uses have been renamed or reshaped elsewhere in the app: the additional-information adapter, the date formatter, the click listeners, the permission helper, the document model fields and the arguments of the document view/delete sheet. The fragment still refers to the old ones, and it also has a few broken calls of its own. It should compile again against the current code and behave as before: the same buttons, sheets, permission checks, upload flow and back navigation. Until then, the tenant documents screen cannot ship.

Right now TenantDocumentsDetailFragment points at things that are gone. It imports AdditionalInformationAdapter, dateutils.formatDate and fragments.UploadKycClickListener. It builds PermissionsHelper with no arguments and calls hasPermission. It reads document.agreementChangesFormDetail and document.documentType. It also has two calls that cannot resolve: lifecycleScope.a and findNavController().q(). The aim is to bring every reference in line with the current declarations without changing what the screen does.

The adapter for the additional-information list becomes TenantDocumentsDetailAdapter. It is built with the fragment and parentFragmentManager, which is how the other Java factory that builds the same value constructs it. The two click listeners shift by role. The agreement-changed button takes TenantDocumentsClickListener with the onboarding id, stay type, lease acceptance and agreement start date. The KYC upload button takes TenantDocumentDetailsClickListener with the arguments it already passes. I keep the argument lists as they are and only change the class names. That the parameters still line up with those constructors is something I need to confirm when it compiles.

PermissionsHelper now takes a constructor argument, and the check is called hasPermissions. I pass the fragment. RecordPaymentBottomSheet passes requireContext(), so the constructor probably accepts either form, but I still need to look at it. Passing the fragment also avoids touching the context when the lazy value is created. Both permission checks use the new name: the one on option pick and the one before showing FileImagePickerBottomSheet. A missing permission still opens PermissionRequestSheet with Constants.Permissions.permissions and drops the choice, as before.

Several changes are type fixes. createFsms returns List<*>, matching how RecordPaymentBottomSheet declares its override. The previous List<FsmEvent> never described a list of state machines. The ResourceSuccess check needs the star projection because the class is generic. The cached file path is read as cachedFileData.second cast to String?, with an empty string as the fallback. So cachedFileData is now non-null, and its second element is not typed as String. I keep the empty-path fallback, because the UploadDocument event has always accepted one. The broken calls become lifecycleScope.launch for the camera branch and popBackStack for both FeatureFinishedState branches. This keeps the rule that a KYC finish pops only on success and the rental agreement finish pops whatever the result.

Data and argument renames follow the models. The additional details come from document.customData, and the KYC type line shows document.type. DocumentViewDeleteArgs now takes isDownloadable, documentType and otherDocumentId. I carry over the same values: false for the plain other-document view, and true for the additional-info file and the deletable other document. I should check whether isDownloadable really means what isDeletable did, because the sheet's behaviour depends on it. formatDate moves to util.

A test should pin down a few things. The KYC upload button opens the upload flow with the right onboarding id and status. Picking the camera without permission shows PermissionRequestSheet and does not launch the camera. A missing cached file still dispatches UploadDocument with an empty path. A successful KYC finish and any rental agreement finish each pop the back stack once and dispatch FeatureFinishedConsumed, so the state is not handled twice. The view/delete sheet should get the expected flag and type for each of the three cases. The additional-info list should be rebuilt from customData without duplicate rows on refresh.